The deep-link handler still points at old code: it imports the answer-detail request from the retired core proto package and the contact list screen from the legacy UI package, and it opens homework detail through an entry point that no longer fits. Deep links should reach the current implementations so homework and contact links keep working after the migration.

Right now DeepLinkHandler imports AnswerDetailRequest from core.homeworkproto and MyContactListActivity from com.velrator.student.ui.im. In the homework branch, when getHomeworkIdParam() gives a value above zero, it calls HomeworkDetailLauncher.launch(homeworkId, 5990, activity). These classes have probably moved, the request to app.homework.request and the contact list to com.velrator.student.v2.ui.im. The launcher's detail entry point also looks to have been renamed to launchDetail. If the handler keeps the old references, it either fails to build or keeps sending users to outdated screens.

The fix is just to retarget the references and leave the routing logic alone. I'm not adding shims in the old packages, because that only keeps the dead code around longer. The homework id check, the 5990 code and the activity argument all stay as they are. I still need to confirm a few things: that launchDetail takes the same three arguments with the same meaning, that the new AnswerDetailRequest is built the same way wherever this handler builds one, and that the v2 contact activity is declared in the manifest. A test should check that a homework deep link with a positive id opens the detail screen, that an id of zero or less does nothing, and that a contact deep link opens the v2 contact list.